The episode section of the series detail screen has several visible problems. For a show with more than one season, the season tabs stop one short, so the final season cannot be picked. In plus mode, the shortened episode list shows three episodes when there are exactly three but two in every other case. The "view all" behaviour for the prime channel is lost when the fragment is recreated, for example after a configuration change. The empty-state early exit also needs to follow the same show/no-show decision the screen already makes. All of these should behave consistently.

Today the season tabs are built by looping i from 1 while i is less than seasonNumber. When seasonNumber is 1 a single tab is added separately, but for any larger value the last season is dropped. The fix is to make the upper bound inclusive. With that change the seasonNumber == 1 special case becomes redundant, but it does no harm, so I'll leave it alone. The plus-mode branch has a similar boundary problem. It passes the whole result list when size is at most 3, but otherwise takes subList(0, 2). A three-episode show therefore shows three items while larger shows show two. Changing the threshold to 2 keeps the cap at two in every case, and subList(0, 2) stays valid because the list then has more than two items.

The channel is set on the fragment field only inside newInstance. Android recreates fragments through the no-arg constructor plus the saved arguments, so after a rotation or process restore the field is null and isViewAll silently turns false. I'll also put it into the arguments bundle. Just before isViewAll is computed, I'll read it back with the field as the default. That keeps the current field assignment working and doesn't touch the "prime" case-insensitive check. I'll update the comment in newInstance to match. For the early return, I'd rather key off isShow than re-test results.size() == 0. The comment says the overlay state is already set by that point, so isShow is probably the flag that drives it. I still need to confirm that isShow is false exactly when nothing should be built, and in particular when results are empty. Otherwise the later code, which reads the last result's season number, could hit an empty list.

Tests should cover these cases. A show with three seasons should produce three tabs. In plus mode, lists of sizes 2, 3 and 4 should show 2, 2 and 2 items. A fragment with channel "Prime" should keep view-all after it is recreated from its arguments.